The quick-autoassign categories mapper takes its response as an opaque `n_2` object and reads it through unclear calls like `b0(...)` and `s()`. This makes the code hard to read and to maintain. The JSON mappers should work directly with standard Gson JSON types, so the code is clear and consistent with the rest of the parsing layer.

Today `CategoriesResponseMapper.mapResponse` accepts an `n_2` response. It pulls the already-assigned and available category arrays with `response.b0(key).s()` and hands each one to `assigneeUserTypeMapper.map`. The can-autoassign flag comes from `jsonParserUtils.isTrue`. The names `n_2`, `b0` and `s` are unclear. Sibling mappers such as `ManualActionMapper`, `TransitionRecordAssignmentMapper` and `TypologyNodeParser` are moving to Gson's `JsonObject`/`JsonArray`, so this mapper should too. I'll take a `JsonObject` and use `get(key).getAsJsonArray()`. That keeps the same semantics: a lookup followed by a cast to an array.

For this to compile, `assigneeUserTypeMapper.map` and `jsonParserUtils.isTrue` probably need to accept Gson types. I still need to check those signatures, and every caller that passes the response in. Behaviour for a missing key doesn't change in kind: `get` returns null, so the call fails just as an absent value would. A test should pin down that both arrays map correctly, and that the flag is read correctly from a Gson object.